In the publish holding screen, the year, month and document-type filter spinners can misbehave, or the app can crash, after a document load. The background load clears and refills the same lists that the spinner adapters hold, and it does so off the main thread while the UI may be reading them. Each load should still rebuild the filter choices from the loaded documents. The spinners should only ever see complete lists, changed on the UI thread at the moment the documents are shown. The publish console screen has the same pattern and needs the same fix.

Today, when a load finishes on the worker thread in `PublishHoldingFragment`, the task clears `yearItems` and `monthItems` and refills them in place. It also prepends a blank `DocTypeDTO` to `docTypeItems`. These are the very list objects handed to the spinner adapters in `onViewCreated`. Only afterwards does `postResults` hop to the UI thread, and it passes along nothing but the documents. `showResults` then calls `notifyDataSetChanged` on the adapters. So for the whole time the lists are being rebuilt, an adapter on the UI thread can read a half-built list. Android adapters also expect their data to change only on the main thread, just before a notify. The year and type lists were even passed to `postResults` and never used.

Adding locking around the shared lists would also be possible, but the adapters don't lock when they read. The simpler route is to build fresh local lists on the worker thread: local `yearItems`, `monthItems` and `docTypeItems` that shadow the fields. Then `postResults` takes all three plus the documents, and inside the `runOnUiThread` lambda it clears each field list and `addAll`s the new contents before calling `showResults`. Copying into the existing lists, rather than replacing the fields, keeps the adapters pointing at the same objects, so the notify calls in `showResults` stay valid. The existing `clear()` calls on the new locals are harmless.

The month list is the easy one to miss, because `postResults` never took it before. It needs its own parameter. The lifecycle check stays where it is, so nothing is posted if the activity isn't ready. Probably `getActivity()` can still be null by the time `postResults` runs. The existing catch only logs that case, and I leave it unchanged.

`PublishConsoleFragment` does the same thing with `years`, `months` and `docTypes` in `onFinished` and `showLoadedData`, so it gets the identical treatment, and the comments in `applyDocuments` get updated to match. A test should check that the adapter-backed lists are touched only on the main thread, and that after a load they hold the blank-first doc types and the month slots expected for the loaded documents.